The shared fragment base class and the auth helpers have changed their API, and StartTariffFragment no longer compiles against them. It needs to build again with the same behaviour, so that the tariff start screen keeps working alongside the other fragments already moved over.

StartTariffFragment still overrides getLayoutId() and reads gsonUtils.tvSession as a property. The base fragment now expects a layoutResId property instead, and the session is reached through getTvSession(). Sibling fragments such as SelectTariffFragment, FreeExpiredFragment and DeviceManagerFragment already override layoutResId, so I do the same here and keep R.layout.p as the value. For the serial number I call getTvSession() and leave the existing formatting of uniqDevice as it is, with dashes before indices 4, 8 and 12.

The when block that branches on the wrapped result covers only some cases. Used as a statement, it is probably now over a sealed type or enum and gets flagged as non-exhaustive. I add an empty else branch rather than listing every case, which keeps today's no-op behaviour for the others. A test should check that the layout resolves, that the serial number formats the same way, and that the unhandled results still do nothing.